The compose lambda classes import function interfaces from the `sj` package and use `Unit` and `i1.f_2` types that do not line up with the standard Kotlin runtime types other code expects. `ComposeBlockLambda` should implement and refer to the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`, as its neighbouring classes are being moved to. That keeps the classes type-compatible with Kotlin callers and lets the project compile consistently.

Today `ComposeBlockLambda` imports `Function1` and `Function3` from `sj`. It declares the composer sentinel `m_2.a` as `i1.f_2`. Its unit result and the second argument of the mutex and semaphore cases (10 and 11) are typed as a bare `Unit`. Other files in the same sweep switch to `kotlin.jvm.functions`, type the sentinel as `Object`, and write `kotlin.Unit` explicitly. So I bring this class in line by changing the imports and the local declarations. The behaviour stays the same: the sentinel is only compared by identity, and the unit value is only returned. I use the fully qualified `kotlin.Unit` for the local declarations and the casts in cases 10 and 11. The initializer stays `Unit.a`, because I don't know which class the bare `Unit` resolves to here, and the imports should not shift under me.

Typing `empty` as `Object` rather than a specific Kotlin type avoids guessing what `m_2.a` really is, and reference comparison does not care. I still need to check that `Unit.a` is assignable to `kotlin.Unit`. If it is not, the declarations need a different source for the value. I also need to confirm nothing else in the file still depends on `sj.Function1` or `Function3`. A compile check is the main test. A small runtime check should confirm that cases 10 and 11 still clear the field on `nk.c_2.y` and call `semaphore.c()`, and that both return the unit value.